The group info edit screen in QuanziInfoEditFragment no longer builds against the current networking and data code. It still relies on an image-message helper that is being retired, and it reads category fields from the group data under their old names. The screen should compile again, show the stored category and subcategory in the subject picker, and keep showing downloaded images, without any change in behaviour.

The fragment does two jobs that are affected. First, it seeds the CategoryPicker from groupData, passing null while the group info has not yet arrived. Second, in updataMessage it takes the original request and the ResponseData out of the PadMessage through MessageUnpacker, then applies the bitmap when the code is 3 and the activity is not destroyed. I plan to point both calls at com.fenvatix.net.cache.BitmapLoader.requestMessageOf and extractResponse. TeacherBaseInfoEditActivity is moving to the same entry points, so all screens unpack image messages the same way. The file already imports com.fenvatix.common.io.BitmapLoader, so I write the cache class with its full name rather than importing it. That keeps the two same-named classes apart. I also drop the MessageUnpacker import.

For the picker, the group data now appears to expose categoryId and childCategoryId, so I pass those in place of category and subCategory and keep the null guards unchanged. I still need to check that the picker's bind signature accepts whatever type these fields have. A test should cover three things: the picker binds with nulls before the group data loads, it shows the saved selection once the data arrives, and a code-3 response still sets the image while other codes are ignored.